When a user starts a delayed capture on the camera screen (for example with the 2-second timer) and then leaves the screen before the countdown ends, the countdown keeps going. It can still fire a shot and open the editor after the camera activity is gone. Closing the screen during a countdown should cancel it: the shot should not happen and no follow-up screen should open. This matters because a pending timer should not act on a destroyed camera, and the user should not land in an editor they never asked for.

Today the timer path works like this: pressing the delay button selects a 2 s countdown, the capture button starts it, the delay text steps through 1 and 2, and then it shoots once and starts the editor. The existing test only covers that happy path and the touch-to-take path. Nothing ties the countdown to the activity lifecycle. So if the activity is paused, stopped and destroyed mid-countdown, the scheduled ticks probably keep posting, update the delay label and finally trigger the capture and launch the editor. The fix belongs in CameraActivity's countdown handling and still needs a close look there. The likely shape is to cancel the pending runnable or timer when the activity is torn down, in onDestroy or possibly onPause, and to guard the shoot step so it does nothing once the screen is closing.

To test this I need the ActivityController, not just the built activity, so I can drive pause, stop and destroy. I keep it as a field and take the activity from it in setup. Behaviour for existing tests stays the same.

The new part of the test goes at the end of the timer test. It picks the 2 s delay, starts a capture, and right away tears down the controller. Then it polls for a bounded time: up to 50 rounds of sleeping 50 ms and idling 50 ms, until the delay text reads "2" or the loop runs out. That covers the case where a leaked timer would still tick. After that it idles another 600 ms and asserts that no activity was started. This pins down the real symptom, an editor launch after the screen is closed. It does not depend on exactly how the cancellation is done.